Two test classes, the game screen tests and the policy page tests, each carry their own private copy of the same back-key helper. That helper sends a back key down event and then a back key up event to an activity. The copies can drift apart, and any future test that needs a back press would add a third copy. There should be one shared way for tests to press back on any activity, just as the device does.

GameScreenTest has a private pressBack(GameAct) and PolicyPagesTest has a private pressBack(WebViewActivity). Both dispatch KeyEvent.ACTION_DOWN and then KeyEvent.ACTION_UP with KEYCODE_BACK. The only difference is the parameter type, and dispatchKeyEvent comes from Activity anyway. The Launcher test helper class already holds shared test plumbing: openGame and resetSdk. So I'll add a static pressBack(Activity) there and update its doc comment to mention the back key. A base test class is another option, but it would force an inheritance link between unrelated tests for one method. A static helper fits how Launcher is already used.

Both callers need to switch to Launcher.pressBack and drop their private copies. PolicyPagesTest then no longer uses KeyEvent, so its import goes. GameScreenTest may still import KeyEvent for other code, and that needs a look. Sending both down and up matters, because back handling probably reacts on the up event, so the helper must keep both. The existing assertions should keep passing unchanged. Back finishes GameAct when back is not forbidden, and in the web view it does nothing while loading, goes back through history, then finishes the page.